The helper that hides the soft keyboard is named setKeyBroadHid, a misspelled name that says nothing clear. It is hard to read and hard to find. It should get a plain, correctly spelled name, and every caller across activities and fragments should use it. Behaviour must not change.

BaseFragmentActivity and BaseFragment each define setKeyBroadHid, which takes a window token and calls hideSoftInputFromWindow with flag 0 through InputMethodManager. Many places call it before they search, submit, log in or go back. In this search activity that is the IME search action handler and searchKeyWord, which hides the keyboard again before its empty-key check. The only problem is the name. "KeyBroad" is a misspelling, and "Hid" reads like a state rather than an action. I'll rename the method to hideKeyboard and keep its signature and body the same. I won't add an alias or a deprecated wrapper, because that would leave two names for one thing.

The rename has to reach both base classes and every subclass caller. That includes the error-display helpers inside the base classes that call it after requestFocus. Probably other files call it too, so I'll search the whole project for setKeyBroadHid and make sure none are left. No logic changes, so the main check is that the project compiles. A quick manual check that the keyboard still hides on search is enough.